Binder callbacks across the app are split between the older `ServiceBindHelper.BinderConverter` contract and `ServiceBindHelper.BinderCall`. `BinderCall` is now typed by its result. `AppObjectCallback` should follow the shared `BinderCall` contract so that there is one way to run work against a bound service. Its city-picker exposure path should keep working once the fragment's static event helper is no longer relied on.

Today `AppObjectCallback` implements `BinderConverter`. Its `convert` takes a nullable `IBinder` and passes it to `RemoteServiceProxy.resolveBinder`. The sibling callbacks are all moving to `BinderCall<Any?>`, whose `call` takes a non-null binder, and `BinderLookup` becomes `BinderCall<List>`. I switch the supertype and rename the override to `call(binder: IBinder)`. It keeps delegating to `resolveBinder`. Declaring the parameter non-null makes Kotlin reject a null at the boundary, so I still need to check that `ServiceBindHelper` never passes null to `call`. I keep `Any?` as the type argument because `resolveBinder`'s result is returned untyped here.

For the exposure callback, kind 9 still goes to `AppSuggestCardView.handleEvent`. Every other kind uses `CityPickPanelFragment.handleEvent`. The comment says that static path only tells the fragment's `CityPickCallback` to go back, so I call `callback.onBackClicked()` on the fragment directly. `reason` stays unused. The static helper is probably left unused after this and needs a look. Tests should check two things. `call` must forward to `resolveBinder`. A non-9 exposure event must trigger `onBackClicked` exactly once.